The permission code uses unclear names. The brand label map is called mapMsg, and the required/optional flag goes by isMust in the PermissionItem constructor and in the PermissionHelper lookups. The local lists mustDenieds and notReqDenieds are just as vague. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

In PermissionLabels, the lookup starts from defaultLabels(). It then replaces that map with one chosen by a contains match on the brand, and returns get(permission), which gives null for unknown keys. The local holding the map is mapMsg, but it holds labels, not messages, so I'll call it labels. The same vagueness shows up elsewhere. The PermissionItem constructor takes isMust and stores it into required. PermissionHelper's findItems and findItem take isMust, and the flag really means "only return required items", so requiredOnly fits. The hasMust flag becomes hasRequired, and the denied lists become requiredDenied and denied.

This is a pure rename, so none of the logic changes. The brand order stays the same, as does the null return and the !requiredOnly || item.required check. I'm not fixing the "null" suffix quirk here. The constructor's doc comment drops its isMust sentence, because the parameter name now says it. Callers of findItems, findItem and the constructor pass arguments by position, so they are probably unaffected, but I'll check. Existing tests should pass unchanged, and ideally one pins that findItem with requiredOnly skips optional items.